The GarneLio preferences view model in registration is tied directly to the GarneLio preferences store. Setting or removing the GarneLio path should go through the app's session controller instead, so the session layer handles these actions rather than the store.

Right now `GarneLioPreferencesViewModel` receives a `GarneLioPreferences` instance. Inside `viewModelScope.launch`, `setGarneLioPath` forwards the string to `setGarneLioPath` and `removeGarneLioPath` calls `removeGarneLioPath` on it. I'm changing the constructor dependency to `app.session.SessionController`. `setGarneLioPath` will pass the path string to `showError`, and `removeGarneLioPath` will call `dismiss`. The public methods and their signatures stay the same, so UI callers don't change. I'm leaving the field name `garneLioPreferences` as it is to keep the edit small, even though it no longer matches the type. Routing a path through `showError` is also an unclear fit, and someone should confirm that's really the intended call.

Whatever builds this view model, probably a factory or DI module, now has to supply a `SessionController`. That still needs a look. I'm keeping the `launch` wrappers because I haven't checked whether `showError` and `dismiss` suspend. A test with a fake `SessionController` and a test dispatcher should pin down two things: `setGarneLioPath` hands the exact string to `showError`, and `removeGarneLioPath` calls `dismiss` once.